The weather info list adapter inflates its item layout through a helper that lives in the Material date picker package, which has nothing to do with this list and has an unclear name. It also builds its rows on a view binding class whose name no longer matches the binding classes the sibling hourly and daily weather adapters are moving to. I want the weather info rows inflated the standard way for a RecyclerView item, and built on the same binding and child-lookup helpers the other weather adapters use. The project should compile consistently, and the rows should behave exactly as they do now.

Right now `onCreateViewHolder` gets its row view from `h_2.d(viewGroup, R.layout.item_weather_info, viewGroup, false)`. It then looks up the icon, type and value children one at a time with `viewbinding.ViewBindings.findChildViewById`, updating `missingId` before each lookup so the failure path can report which id was absent. Once all three are found, it casts the root to `ConstraintLayout` and wraps everything in an `ItemWeatherInfoBinding`. `WeatherInfoViewHolder` keeps that binding. `onBindViewHolder` sets the image resource from `info.index` and the title from `info.title` through `imageView` and `titleView`. The trouble is that an adapter for weather rows inflates through a date picker class, and its binding type has drifted from the types the hourly and daily adapters now use.

For inflation I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_weather_info, viewGroup, false)`. Passing the parent gives the row correct layout params. Passing `attachToRoot` as false is required, because RecyclerView attaches the view itself. For child lookup, the hourly and daily weather adapters are switching to `v3.b_2.a(id, view)`, so I'll use the same call with the same argument order here. The name is unclear, but matching the sibling weather adapters is better than keeping a third lookup style. One other day adapter is going to `ViewBindings.findChildViewById` instead, so the project will still use mixed lookup styles. That is worth tidying later, but not in this change.

The binding type becomes `ImageTextsBinding` in three places: the construction in `onCreateViewHolder`, the `binding` field, and the `WeatherInfoViewHolder` constructor. `onBindViewHolder` also needs its local variable updated. I still need to check that this class takes its arguments in the order (root, icon, type, value), and that it exposes `root`, `imageView`, `titleView` and whatever field holds the value text, so the bind code keeps working unchanged. The null-check chain and the `missingId` bookkeeping stay as they are, so a layout that lacks one of the ids still fails through the same path.

A test should inflate a row against a real parent. It should check that the returned holder's binding has non-null image, title and value views, and that the root is the `ConstraintLayout` with params taken from the parent. Binding a `Section` should then set the expected image resource and title text. A layout missing one of the three ids should still hit the existing failure path rather than producing a holder with null views.